HTTP status checks throughout the app compare against a bare 200 literal, so the success test is hard to spot or search for. I want every success check, including DiningLanding's balance and feed handlers, to name the OK status instead, with no change in behaviour.

In DiningLanding, onLoginReterived takes the balance from the BalanceParser only when status equals 200, and onFeedRetrevied shows the no-network dialog when status is anything other than 200. The same literal appears in many other activities and in AsyncRequestTask's onPostExecute. The literal is correct, but it is a magic number. A reader has to know it means HTTP OK, and a search for success handling finds nothing named. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids adding a project constant that would then need a home and an import everywhere.

The comparisons stay exactly as they are: equality in the login handler, inequality in the feed handler. Only the operand changes, so any other status code, including other 2xx codes, still counts as failure. I need to add the java.net.HttpURLConnection import in each file. I should also grep for any remaining 200 literals that are really status codes. A test should pin that 200 still produces a balance and the list, and that a non-200 status still gives a null balance or the no-network dialog.